The view-binding code in the fragments looks up each child view with ViewBinds.findChildViewById and then casts the result to the type it already assigns it to. These casts repeat the declared type on every lookup and make long binding blocks harder to read. Call sites should read cleanly without the casts and behave exactly as they do now.

In onCreateView, CycleBillingsFragment inflates its layout and looks up layout_empty_data, pb_loading, rv_billings and tv_title in turn. Before each lookup it records the id in i, so a missing child can be reported by the first id that fails. Every result is cast explicitly, for example to LayoutEmptyData or ProgressBar, even though the variable's type already says what is expected. Other fragments follow the same pattern, including RevenuePerformanceFragment, WelcomeIconFragment, PreparationTimePerformanceFragment, PerformanceRatingFragment and FilterItemsFragment. I drop the casts at each call site and keep the lookup order, the i/id tracking, the null checks and the root cast intact.

This only compiles if findChildViewById returns a type inferred from the assignment target, a generic bounded by View. I still need to confirm that its signature is generic or make it so. Behaviour should not change. Under erasure the compiler inserts the same checked cast, so a view of the wrong type at an id still throws ClassCastException, and a missing id still gives null and takes the existing failure path. The root ConstraintLayout cast is unrelated and stays as it is. A test should check that binding succeeds when every child is present and that a missing child produces the same failure naming that id.